When a user picks a guarantee contract from the guarantee change application, the picker lists doing, audited contracts from every org, including orgs where the user has no right to view contracts. The picker should only offer contracts from orgs the user is authorized to see.

Today the contract picker is built with filters for bizstatus equal to DOING and billstatus equal to AUDIT. There is also a call to TmcOrgDataHelper.getAuthorizedBankOrgId for the current user and app, but its result is thrown away. So no org restriction reaches the picker. That call is also made against the gm_letterofguarantee entity, while the form being opened is gm_guaranteecontract. The permission check should be on the entity the user is actually browsing, so I switch the entity to gm_guaranteecontract and keep the same permission item, 47150e89000000ac. Then I take the returned org id list and add an "org in" QFilter next to the existing filters, before the form is shown.

One edge case needs a look: an empty authorized list. I expect "in" with no values to match nothing, which is the right result, but I should confirm how QFilter treats an empty list. The test should grant org-level rights on gm_guaranteecontract. It should then save a doing contract belonging to an unauthorized org (200) and check that this contract is not offered, while the normal pick-and-fill flow keeps working.